The browse tests carry prefixes like j04_, j07_, j12_ at the front of their method names. These read like ordering or numbering codes, yet nothing here depends on run order. Two methods even share j12_. The prefixes make the test names harder to read in reports, suggest a coupling between tests that should not exist, and go stale as tests are added or moved. I want the test names to be plain descriptions of the behaviour they check. Each test should stay independent and keep verifying exactly what it verifies today.

Each test in BrowseTest begins by calling launch() to get a fresh MainFragmentActivity. It then drives the UI from there: tapping tabs, opening SearchActivity, SpeakerListActivity, AlbumListActivity and so on. Nothing I can see in these methods reads state left behind by a previous test. So the jNN_ prefixes carry no meaning in this class. They look like leftover numbering, possibly from a spec or from a wish to force alphabetical execution order. The duplicated j12_ on the search test and the history test shows the numbers are not even unique. Whatever scheme they came from is already inconsistent.

The cleanest fix is to drop the prefix and keep the descriptive rest of each name. For example, j04_aCategoryListsItsAlbumsPagesOnAndSwitchesTabs becomes aCategoryListsItsAlbumsPagesOnAndSwitchesTabs. The same goes for the tag, new-albums, ranking, search, history, more-search-tag and teachers tests. The camel-case sentences already read as specifications, so no rewording is needed.

An alternative would be to renumber the prefixes so they are unique. That keeps the implied ordering the code suggests but doesn't justify. I would rather remove it, because ordered tests invite hidden dependencies.

I still need to check one thing before committing to this. The class, or the AppTest base it extends, might carry an ordering annotation such as a method-sorter. If it does, the prefixes may be what keeps some state-dependent sequence working. The search-history test is the one to look at hardest. If SearchActivity persists history between launches, removing the order could let an earlier search test pollute the history assertions. In that case the fix belongs in test setup, clearing the stored history, rather than in keeping the prefixes. The change touches only this file, but the same renaming probably applies to sibling test classes. I should also look for any ordering annotation or fixture that mentions these names.

Bodies stay untouched: same launches, same taps, same expected texts like "分类", "亲子教育" and "亲子". Only the method identifiers change. References to these names would need the same edit wherever they appear, for example in run configurations, suites or documentation listing test names. That still needs a look.

For verification, the renamed tests should all still be discovered by JUnit via @Test and pass. Running them in a shuffled or reversed order is the meaningful check. It would show that the history test in particular holds its "each word once, newest first, at most ten" guarantee without relying on what ran before it.